The daily check reminder gets marked as sent for the day even when notification permission is missing, so nothing is shown. If the user grants permission later that day, they still get no reminder. A day should count as reminded only when a notification can actually be posted.

When the "app.norlator.action.CHECK" intent arrives with notifications enabled, the code builds the reminder for today. It then calls store.markReminderSent(date) in the outer condition. Only afterwards, inside that branch, does it check canPostNotifications(context) together with lines.isNotEmpty(). So a denied permission still records the date, and a later CHECK the same day never shows anything. The existing comment even says so. markReminderSent's boolean result probably works as a once-per-day gate, so it has to stay in the condition that guards showNotification.

The smallest fix is to move canPostNotifications into the outer condition before markReminderSent. Short-circuit evaluation then skips the marking when permission is missing. The inner branch keeps only the empty-lines test. I am rewriting the comment to match the new order.

A test should cover three cases. With permission denied, a CHECK leaves the date unmarked. After permission is granted, the same day's CHECK shows the notification. A second CHECK on that day shows nothing.